The radio-mix action and the metadata maps it builds use project-specific wrappers: a custom callable interface and a custom key/value holder. Everything else that now handles these objects expects the Kotlin standard library's no-argument function type and its pair type. As a result, this class can't be passed where a plain Kotlin lambda is expected, and its metadata entries don't match what the map helpers take. The action should be a standard Kotlin function value, and the live-radio metadata should be built from standard pairs. The stored entry's keys and values must stay exactly as they are today.

RadioMixAction is one callable whose work depends on `mode`. Mode 1 starts a live broadcast, mode 0 runs a UI task, and any other value refreshes the microphone labels. It declares the custom ActionCallable interface. When it starts a broadcast, it builds the live_radios node through MapUtils.mapOf from eleven KeyValue entries: publicationID, author fields, title, genre, both timestamps, maxDurationMs and status. The callers and helpers it works with are moving to Kotlin stdlib types. The other listeners and handlers now build their maps from kotlin.Pair and pull in Intrinsics. Keeping this class on the old types would leave it incompatible with the rest.

The smallest consistent step is to implement kotlin.jvm.functions.Function0 directly and build each entry with kotlin.Pair. I'm not adding an adapter around ActionCallable or a conversion from KeyValue to Pair, because that would keep two parallel vocabularies alive. Using raw types matches how the neighbouring files write their Pair arrays. Function0 needs an `invoke()` that returns an Object. I still need to check that the class's existing entry method has that exact shape, and that whoever runs it calls `invoke`. I also need to confirm that MapUtils.mapOf now accepts Pair varargs. Otherwise this won't compile or will pick the wrong overload.

The values themselves don't change. `maxDurationMs` is still cast to long and boxed. `startedAt` and `lastHeartbeatAt` both get `currentTime`, and `status` gets `liveName`. The comment about setValue replacing the whole node still holds. A test should build the action in mode 1 against a stubbed fragment and user. It should then assert that the written map has the same eleven keys and values, with `genre` as "Radio Mix" and equal timestamps. It should also check that the action can be invoked wherever a Function0 is expected.